When a driver leaves a ride request screen with the back button, the request ringtone keeps playing after the screen is gone. The ringtone should stop whenever the map screen closes, whatever way it closes, so drivers aren't left with a ringing phone and no request on screen.

Right now MapActivity stores itself in the static mapActivity field in onCreate so other classes can push locations through setLocationFromService. Nothing ever clears that field. The RingtonePlayingService that starts for an incoming request is only stopped on particular paths, probably accept or decline. Leaving by the back action, or any other close, tears the activity down while the service keeps ringing and the static field still points at a dead instance.

I'll override onDestroy so one place covers every exit, rather than adding stopService calls to each button handler. I clear the field and stop the service only when mapActivity == this. A newer MapActivity may already have set the field and now owns the ringtone, and the old instance's late destroy must not touch either. The test should push a request and build the activity, then check that the ringtone service started. It then clicks back_action, runs pause, stop and destroy, and checks that the next stopped service is RingtonePlayingService.